The click callback on VideoBookPreview, held in onPreviewClick and set through setOnPreviewClick, is typed against an unclear unit type named o_2. That makes it awkward for Kotlin callers to pass a plain lambda, and it does not match the Kotlin Unit type other views are moving to. The callback should be typed with Kotlin's Unit, and tap behaviour should stay exactly as it is.

Today VideoBookPreview stores its tap action as a<o_2> in a public field, onPreviewClick, which setOnPreviewClick assigns. Two paths invoke it through f(). One is the onClickIndicator click listener. The other is the ACTION_UP case of the touch handling, which also restores the indicator's size. When the field is null, only the animation runs. The element type o_2 is unclear, and sibling views such as WatchVideoBookView and CourseTutorAboutView are switching their callbacks to kotlin.Unit. I want this class to follow them so callers can hand over the same kind of lambda everywhere.

I keep the a interface and its f() call and change only the type argument to Unit. Some siblings, VideoPreview for one, go further and use Function0 with invoke(). I don't need that here, and changing the interface would also change the public setter's contract more than required. So the o_2 import becomes kotlin.Unit. The field, the setter and both local variables change, and the null checks stay as they are. Callers that assign onPreviewClick directly or call setOnPreviewClick still need a look, since they must now supply a<Unit>. A test should check that both a click and ACTION_UP call the action once, and that a null action causes no crash.